The fragment declares local values that are never read, which produces unused-variable compiler warnings and clutters the code. One is an activity cast to MainActivity in gotoPreviousPage, the other a formatted state/payType string in callBackAliPay. Remove this dead code without changing navigation or payment-callback behaviour.

In gotoPreviousPage, mainNavigate is cast from activity to MainActivity. As far as the lines I'm touching go, nothing reads it: the method checks shopWebView.canGoBack(), calls goBack() and returns false. I still need to confirm that no later branch of that method uses mainNavigate before I drop it. In callBackAliPay, res is built as "$state,$payType", but the method only branches on state == "1" and builds a success URL from Utils.currentOrder's orderId. Again, I'll check that nothing further down the body uses res.

Deleting both declarations is simpler than suppressing the warnings or renaming them to underscores. One thing does change: the explicit cast would throw if activity were not a MainActivity, so after removal gotoPreviousPage no longer fails in that case. That is acceptable, because nothing depends on the cast. A test should confirm that back navigation still moves the web view back when it can, and that a state of "1" still loads the success page.